The Google sign-in failure handling branches on raw numeric status codes (7, 12500, 12501). A reader has to know the Play Services code table to tell which failure each branch handles, so the logging is hard to read and easy to get wrong. The branches should name the failures they mean, and behaviour should not change.

In the sign-in result handler, a `when` on `apiException.getStatusCode()` picks a log message for the cases 7, 12500 and 12501 and uses a generic message for everything else. The user sees nothing either way. The numbers match the labels in the messages (NETWORK_ERROR, SIGN_IN_FAILED, SIGN_IN_CANCELLED), but only a reader who already knows those values can confirm it. The Play Services library publishes these codes as constants, so I'll use them: `CommonStatusCodes.NETWORK_ERROR` and `GoogleSignInStatusCodes.SIGN_IN_FAILED` / `SIGN_IN_CANCELLED`. They are compile-time constants, so they still work as `when` branch conditions, and the values stay the same.

`LoginRemoteUser` has the same magic numbers in two `catch (ApiException)` blocks, comparing against 12501 and 12500. Those need the same treatment so the two files agree. Log text, branch order and the no-toast behaviour stay as they are. A test only has to pin down that each of the three codes still reaches its named log message and that any other code falls through to the generic one.